Several detail-screen tests put the player into full screen by only switching the resource qualifiers to landscape. The activity that is already shown never learns that the phone turned. It handles orientation and screen-size changes itself, so it never gets the new configuration, and neither do its views. The full-screen controls the tests then tap (change line, settings/cast, realtime stats) are reached in a state a real device never produces. The tests should turn the phone the way the system does, so that what they check matches real use.

Right now DetailExtrasTest calls RuntimeEnvironment.setQualifiers("+land") before tapping tv_change_line, img_setting or tv_realtime on the VideoFragment. That only changes the qualifiers used for later resource lookups. The running EventDetailActivity declares that it handles orientation and screen size itself, so on a device it would receive an onConfigurationChanged-style callback with the new configuration, and its views would get it too. Here nothing is delivered. Whatever full-screen switch the activity performs in response never happens, and the later assertions about the line2 popup, clCastScreen or the weather panel may pass or fail for the wrong reason. MatchDetailTest has the same pattern.

I want one helper in SportTestSupport, turnToLandscape(Activity), that both files call in place of the bare qualifier switch. It starts from a copy of the activity's mCurrentConfig, read by reflection so the base is what the activity actually holds, and sets the qualifiers to "+land". It then marks the copy as ORIENTATION_LANDSCAPE and swaps screenWidthDp and screenHeightDp so the larger value becomes the width. Using max/min means a configuration that is already wide stays correct. The copy goes to the matching ActivityController in AppTestSupport.started through configurationChange. That way the activity is not recreated, because it handles these changes itself. If no started controller matches the activity, nothing is delivered silently. That is worth keeping in mind, though every caller here gets its activity from startNext, which probably registers it.

Once the helper exists, the RuntimeEnvironment import is no longer used in DetailExtrasTest and can go. The tests themselves pin the behaviour down. After turning, the tapped full-screen controls must lead to the visible line2, clCastScreen and tvWeather views. In the same pass I'm moving other direct performClick and listener calls in sibling tests to AppTestSupport.tap, and adding a rowAt helper that scrolls a row into view, so every interaction behaves the way a finger on a real device would.